SourceSequence in text.lines depends on unclear, oddly named types and helpers. These are J3.p_2 for the block parameter, a helper in com.facebook.appevents for the generator iterator, and kotlin.text.i for line splitting. The class should build and read using ordinary Kotlin standard-library types, and keep the same iteration behaviour for every kind.

Today SourceSequence keeps a kind and a source, and iterator() dispatches on kind. Kind 0 builds a LineIterator. Kind 1 hands the stored block, typed as p_2, to com.facebook.appevents.i.i. Kind 2 returns the stored iterator. Kind 3 passes the string to kotlin.text.i. Anything else is treated as an Iterable. The block constructor also takes a p_2. Those names are unclear, and they tie this class to packages it has no reason to know about. From how they are used, p_2 is probably a suspend SequenceScope<Any?>.() -> Unit lambda, and kotlin.text.i probably yields the string's lines.

I will type the constructor parameter and the kind-1 cast as suspend SequenceScope<Any?>.() -> Unit and call the standard iterator builder. For kind 3 I will use lineSequence().iterator(). That way, \n, \r\n and \r still split, and empty lines are kept. Callers that pass a lambda to the block constructor probably need a look to confirm they still match the new type. A test should pin down, for kinds 1 and 3, the exact elements yielded, including a trailing empty line.